Firmware updates to the lock through the OTA screen do not deliver complete images. For each block, only the first MTU-sized chunk is sent, and the rest of the block is dropped. When the image plus its CRC byte divides exactly into whole blocks, the final block is announced with a length of zero. Failures are also silent: a failed MTU request or an error reading the image file leaves the screen stuck with no message. Every byte of every block should reach the lock, whole-block images should finish correctly, and these failures should be reported to the user.

Step 6 takes `mBinFile.getBlock(mCurrentBlockIndex)[0]`, writes it, and in the write callback moves straight to the next block and reports progress. The chunk size is `Math.min(mPatchDataSize, data - 3)`, and the comment gives 182 as an example. With blocks of 240, that means each block is split into more than one chunk. So the current code sends only part of each block, and the lock receives a corrupted image. The last-block length is `getNumberOfBytes() % getFileBlockSize()`. That comes to 0 whenever the size is an exact multiple, for example 960 bytes with blocks of 240, when the last block is really a full 240.

I want to keep the existing pacing, where the next write starts only from the previous write's callback, so at most one chunk is in flight. A tight loop over the chunks would break that guarantee. Instead I'll add `mCurrentChunkIndex`. Step 6 picks `block[mCurrentChunkIndex]`. On a successful write it increments the index and, if chunks remain, goes back to step 6 and returns. Only after the last chunk does it reset the index to 0 and fall through to the existing per-block progress and next-block logic. Progress therefore stays per block, and I'll correct the `onProgress` comment from "after each chunk" to "after each block". For the last-block length, a remainder of 0 should mean a full block, so I'll use the block size in that case.

Two failures currently just stop the flow. A non-zero code from the MTU request never reaches `goToStep(2)`, and an `IOException` while preparing the file is only printed. I'll route the first through `onError(Statics.getErrorMsg(code))` and the second through `onError(e.getMessage())`, so the user sees why the update stopped. The reset of `mCurrentChunkIndex` only happens on the success path. Whether a restarted upload after an error needs it cleared explicitly probably deserves a look where the upload is initialised.

Tests should pin both size cases. One uploads 959 bytes, which with the CRC byte makes four full blocks of 240, and checks that the upload completes with the progress bar at 4. This only passes if the last block is treated as full and every chunk goes out. The existing 1000-byte test should keep its expectations of a 1001-byte upload and a patch length of 41, and both tests can share an upload helper.